In the family member list, each time a row is rebound, another swipe listener gets attached to the row's swipe layout. Recycled rows therefore pile up duplicate listeners, and swipe callbacks run several times. Each row view should carry exactly one swipe listener, however often it is rebound.

In the bind code of FamilyMemberAdapter, rootLayout.addSwipeListener is called every time a row is bound, and it adds a new anonymous SwipeLayout.SwipeListener. Since rows are recycled, one SwipeLayout ends up with a growing list of listeners, and whatever the open or close callbacks do happens once for each stale copy. The listener does not capture the bound item. It reads the position and the adapter fields only when it is called, so the first listener on a view stays correct after any rebind.

I could clear the old listeners before adding the new one, but I'm not sure SwipeLayout offers a way to remove them. It is simpler to register once per view: I check a view tag keyed by R.id.home_sl_family_root and set it on the first bind. setSwipeEnabled(mIsAdmin) still runs on every bind, as before. A test should rebind one recycled row several times, swipe it open, and check that the callback runs only once.